Actions sent by the server for an item detail page (type 200001) or a shop home page (type 200010) do nothing when tapped. The launcher only logs "no screen for action type". Tapping these actions should open the matching item detail or shop home screen, like favourites and the list types already do.

ActionLauncher.launch switches on action.type. The list types and TYPE_FAVOURITES (231) each start a load task, and favourites runs ItemListLoadTask with the context, the action, 0, the extra item and two nulls. Any other type falls into the default branch, which only calls ServerApi.log. The server now sends item-detail and shop-home actions under the numbers 200001 and 200010, so those taps reach the default branch and no screen opens. The fix is to add named constants for the two numbers and a case for each.

I am giving each case its own task, ItemDetailTask and ShopHomeLoadTask, rather than sending them through ItemListLoadTask. A detail page and a shop home probably need different data and screens from a list. The constructors mirror ItemListLoadTask's arguments, so I have to check that both classes exist with that signature. A test should confirm that each type starts its own task and that an unknown type still only logs.